The app's login goes through the WebAuth plugin: the web layer asks it to open the sign-in page in a custom tab, then waits for the browser to send the user back on the app's own scheme. None of this is tested. A broken manifest entry, a scheme check that is too strict, or a login call left hanging would only show up on a real phone. I want tests, run through MainActivity the way the web layer really calls the plugin, that cover the ping reply, opening the tab, the redirect back, and the error cases.

The only Robolectric test for MainActivity today checks that the activity builds a CapacitorWebView, attaches it under the Capacitor webview id, and loads the bridge's app URL. Nothing exercises WebAuth, even though login depends on it. Its contract spans several places: the plugin's replies, the intent it fires at the browser, and the manifest that has to route the callback scheme back to MainActivity in singleTask mode. I only want to add tests here. The plugin and manifest should already behave this way, and if they don't, the tests should say so.

I want to call the plugin the way the JavaScript does, not invoke its methods directly. The test fetches the "androidBridge" JavaScript interface from the shadow WebView as a MessageHandler and posts the same JSON envelope the web layer sends, with pluginId WebAuth, the method name, the options and a callbackId. Going this way covers plugin registration and message routing, and it gives me the real reply format. The catch is timing. The message runs on the bridge's handler thread, so I queue a countdown on bridge.execute and wait on the latch. Any reply then lands on the main looper, so I idle it before reading the result. The reply shows up as the last evaluated JavaScript. I parse the JSON between the first parenthesis and the final character. If that JavaScript is unchanged from before the call, the call is still open and I return null. Each callbackId comes from System.nanoTime. A redirect is delivered with controller.newIntent and read back the same way.

The happy path has the most to pin down. The ping reply has to carry ok true and a scheme equal to the package name. A start with a url and callbackScheme must not reply yet. The next started activity must be an ACTION_VIEW for exactly that URL and carry the custom-tabs session extra. That extra is what makes it a custom tab rather than a plain browser intent. For the way back, I resolve a BROWSABLE view intent on the callback scheme through the package manager. It has to land on MainActivity with LAUNCH_SINGLE_TASK. Otherwise the redirect would start a second activity instead of reaching the waiting call.

For the redirect itself, I send the scheme in mixed case, "COM.Lorlevia.AUDIO". Scheme matching should ignore case, and the callbackUrl in the reply should be that exact string, untouched. Once the call resolves, the bridge should no longer hold it as a saved call. Otherwise a resolved call could leak or resolve twice.

For errors, a start missing either url or callbackScheme has to reject with "thiếu url hoặc callbackScheme". To test a missing browser, I turn on checkActivities on the application shadow. Probably that makes starting an unresolvable activity throw, and start should then reject with "máy không có trình duyệt để đăng nhập".

Last, a redirect on some other scheme, such as an https link, should produce no reply and leave the login waiting. A second start should then reject the waiting call with "đã mở phiên đăng nhập mới". That way an abandoned tab never leaves the web layer stuck forever. New imports follow from this: Intent, ActivityInfo, Uri, Looper, MessageHandler, CountDownLatch, JSONObject and assertNull. A shared START options string keeps the tests short.